The helper in MainActivity that turns a number of seconds into an "mm:ss" string is named `setTime`. That name reads like a setter that changes state, but the function only returns a formatted string. Inside it, the leftover seconds are kept in a variable called `temp`. Both names mislead anyone reading the countdown code. I want the helper and its local variable renamed so their purpose is plain, and every caller updated to match. The formatting must not change at all.

`setTime(value: Int)` builds an "mm:ss" string. Values under 10 become "00:0" plus the value, and values under 60 become "00:" plus the value. Values under 3600 are split into minutes and a remainder, and each part is zero-padded when it is below 10. At 3600 or above the function returns an empty string. It is a pure formatter, so the "set" prefix is wrong: a reader seeing `tv_time.text = setTime(...)` may think it writes something. The remainder variable `temp` says nothing about what it holds. I'm renaming the function to `formatTime` and the variable to `seconds`, which matches the doc comment already above the function.

I'm keeping this a pure rename. The branch logic could be collapsed into `String.format("%02d:%02d", ...)`, but that would also change the result for 3600 and above, which currently gives an empty string. That behaviour change doesn't belong in a naming cleanup. The `onTick` conversion from milliseconds and the `renewal.toInt()` parsing also stay as they are.

I need to update both call sites in this file: `MyCountDownTimer.onTick` and the spot that seeds `tv_time` from `renewal`. The function is public, so I'll search the project for any other `setTime` callers on MainActivity before renaming. It is probably only used here. A test should pin down the outputs before and after the rename: 5 gives "00:05", 59 gives "00:59", 75 gives "01:15", 600 gives "10:00", 3599 gives "59:59", and 3600 gives the empty string.